Every call to monitorNpoIdLogin in MessengerViewModel starts another profile collector that runs until the view model is cleared. Repeated calls stack up collectors, so a single switch to an NPO ID profile can fire the login callback several times. Only the most recent monitor should stay active.

Right now monitorNpoIdLogin launches a coroutine in viewModelScope that takes the first profile from getCachedUserProfile.getProfile() as previousProfile and then collects the flow indefinitely. The comment even says every call adds another collector. If the screen calls this more than once, which is likely on recomposition or re-entry, each call keeps its own collector and its own callback. One profile switch then calls onLoggedin once per stacked collector, possibly with stale lambdas.

I keep the Job returned by launch in a private field, npoIdLoginMonitorJob, and cancel the previous one before starting a new one, so the latest caller wins. A guard that ignores calls while a job is already running would keep an outdated callback, so replacing it is better. The new collector seeds previousProfile again, which means a profile that is already NPO ID at restart does not fire the callback. I also update the comment. A test should call monitorNpoIdLogin twice, emit a switch to an NPO ID profile, and assert that only the second callback fires, exactly once.